The "photos and videos" album screen does not behave reliably for a user's own photos. Each parsed photo carries no time value, so anything on the screen that orders or groups photos by time has nothing to work with, and the newest photo is not reliably the one shown first. The album should list the user's photos with the newest first. Tapping a photo should open the photo detail screen with the whole album. The photo button should open the publish screen for a picture post. In edit mode, selecting a photo and confirming should delete it from the server.

In the photo-list parsing in ResponseParser, each PicInfo gets its pic id, small and full URLs and dynamic id, but its update time is never set. The album screen, VideoAndPhotoActivity, and its adapter probably order or group entries by update time. With that field left at its default, every photo looks equally old, so the order falls back to whatever the server returns, and any time-based headers break. The response has no separate timestamp field that I can rely on. Because pic ids increase as photos are added, I fill update time from `pic_id`. That gives a stable newest-first order without changing the server or the response format.

The album also needs its actions wired end to end, and I need to check the screen code for that. Tapping a thumbnail should start PhotoDetailActivity with the full photo list under "listphoto". The photo button should start TchatPublishDynamicActivity with videoPicType 1. Toggling edit through edit_text_bar should let a tap select a photo rather than open it. delete_layout should then raise an InputDialog, and confirming it should call the delete endpoint and refresh the list. The album reads the target user id from the "videoAndPhoto_userId" preference. There are probably other adapter or activity changes that go with this.

There are a few edge cases. With only one photo, or an odd count, a row may have empty slots. Tapping in edit mode must not also start the detail screen. After a delete the list must drop the item and not keep a stale copy. Which of the dialog's buttons acts as the confirm is not clear from its field names, so I still need to check that in InputDialog.

The test logs in, adds an older and a newer photo to the fake backend, and points the preference at the user. It opens the album and takes the first row from the wrapped adapter behind the list's header adapter. It then checks that a tap opens PhotoDetailActivity with two photos. It checks the publish intent's class and videoPicType. Finally it enters edit mode, selects the first row's photo, confirms deletion, and asserts that exactly one photo remains and that it is not the newest. That last assertion pins the newest-first order, which comes from the update time being filled in.